After login, the login flow still refers to the old okpay-package widget provider and the old FcmApiTool location. It also parses the profile with an unclear Gson call, `parser.b(Profile.class, result)`. Because of this, the code doesn't line up with the solrito classes the rest of the app now uses. A successful login should load the profile with standard Gson, save the barcode, and refresh every placed home-screen barcode widget, so users see their new barcode right away.

Once the login request succeeds, LoginApiTool reads the result into OkpayUtils.mUserProfile and stores its barcode as a shared preference. It then builds a ComponentName for BarcodeWidgetProvider, collects that provider's widget ids, and calls onUpdate on a fresh instance. The problem is that the imports still point at com.lanvizo.okpay.BarcodeWidgetProvider and com.lanvizo.okpay.api.model.FcmApiTool, and the parse uses `b(Profile.class, result)`, which is an unclear method with the arguments in an odd order. The callback classes around it are already moving to solrito names and to plain `new Gson().fromJson(json, Profile.class)` with JsonSyntaxException. So I'm bringing this file into line: the widget becomes com.lanvizo.solrito.OkAppWidget, FcmApiTool comes from com.lanvizo.solrito.api.model, and the profile is parsed with `fromJson(result, Profile.class)`.

I'll keep the refresh as a direct onUpdate call on the provider. Sending an ACTION_APPWIDGET_UPDATE broadcast, the way ProfileUpdateCallback does, would be a bigger behavioral change than I need here. One thing to look at: fromJson returns null for empty input, and the next line reads mUserProfile.barcode without a check. That's unchanged by this work, but the catch clause around the try also needs checking now that the exception type is JsonSyntaxException. A test should confirm that a valid profile JSON fills in mUserProfile, writes the "barcode" preference, asks for OkAppWidget ids, and sets RESULT_OK.